The order detail row binding no longer lines up with the swipe-reveal base class it extends. The base class's view and item fields now go by different names, so this binding still points at fields that are gone and the file will not build. The same kind of rename runs through several other generated bindings. I want this binding brought back in step with its base class so that it builds again. Each order row must still show the client name, cost, tracking text and status for its order, exactly as it does today.

Right now OrderDetailBinding passes bindings[1] and bindings[2] to the SwipeRevealBinding constructor as AppCompatTextViews and then uses them through the inherited fields mboundView1 and mboundView2. It clears their tags in the constructor and, in executeBindings, puts the client name into the first and the cost into the second. The item handed to setVariable is registered in observation slot 0, stored in the inherited mItem, and marks dirty bit 0x1. executeBindings then casts mItem to PayoutOrderItem and fills the four text views when the 0x3 mask is set. The base class now names those three fields iconView, contentView and swipeLayoutTag, so every reference here needs the new name.

I'll rename the references and leave the logic alone. I'll keep the AppCompatTextView casts and the PayoutOrderItem cast from the stored item, and I won't touch the dirty-flag handling or the local mboundView3 and mboundView4 fields. I could add accessors to the base class or declare fields of my own here. Both would mean two copies of the same state, and the binding would drift from the base class again. Except OnlineStatusBinding, which gains a getItem accessor, the related bindings in this change switch straight to the renamed inherited fields, so this one should match.

One thing reads oddly. The field now called iconView holds the client-name text and contentView holds the cost. That mapping is unclear from the names, but it is the same pair of views as before, and I have to keep the mapping or the row shows the wrong values. Other subclasses of SwipeRevealBinding probably need the same renames, and layouts or callers that read the old field names still need a look. A test should set a PayoutOrderItem and check that all four views show its client name, cost, tracking text and status. It should then fire a change on the item, check that the row rebinds, and check that binding a null item clears the text without crashing.